Saving the asset status form, or tapping one of the eye icons that control whether a figure is published, can crash the app with a NullPointerException. This happens when the visibility flags on the publish record are null instead of empty strings, probably when no publish data came back for the report. A missing flag should count the same as an empty one. Saving with no flags should quietly default every item to hidden ("N"), and tapping an icon whose flag is missing should simply turn that item visible. The same crash affects the other report screens that share this publish logic.

In AssetStatusActivity, the save path decides whether any visibility choice has been made by calling equals("") on each of the eight publish flags: NET_AMOUNT, TOTAL_EQUITY, SALE_INCOME, SERV_FARE_INCOME, PROFIT_TOTAL, PROFIT_RETA, TAX_TOTAL and DEBT_AMOUNT. Only when all eight are empty does it treat the record as untouched and default it to not published. The clickPublish switch calls getX().equals("Y") on the tapped flag. If the flag is "Y" it flips to "N" and shows visible_no. Anything else becomes "Y".

Every one of these calls dereferences the getter's result. The comment inside the save check explains that the all-blank case only arises when setPublish never ran, because the publish query returned nothing. In that case the flags are probably whatever the bean was constructed with, and that is likely null, not "". Either way the first equals call throws. The save is lost, or a tap on an eye icon kills the screen, and this happens in exactly the situation the default-to-"N" branch was written for.

I could fix this at the source by making the bean initialise its fields to "", or by having whatever parses the response normalise nulls. The bean, though, is probably shared and filled from server data that can carry nulls explicitly, so a constructor default would not cover every path. Handling it at the point of use is local, and it keeps the meaning the code already states. I will use TextUtils.isEmpty for the all-blank test, because it returns true for both null and "". For the toggle I will flip the comparison to "Y".equals(...), which is false for null and so sends a missing flag down the existing else branch to become "Y". That matches the current rule that anything other than "Y" turns visible. Writing explicit null checks around each of the sixteen expressions would do the same thing with far more noise.

Edge cases: a mix of null and empty flags now counts as all-blank and gets the "N" default, which is the intended reading. A flag holding only whitespace is still not empty, so that behaviour does not change. If even one flag is non-empty, the flags are still left untouched. A record that mixes "Y"/"N" with nulls will keep its nulls through save, so whether the server accepts a null flag still needs a look.

The same pattern is copied into the other activities. IndividualAssetsActivity and ProductionManagementActivity use the eight-flag all-blank check plus a few toggles. CooperativeAssetStatusActivity uses nested checks over SALE_INCOME, SUBSIDY, PROFIT_TOTAL, LOAN and TAX_TOTAL, plus toggles for those five. Each needs the TextUtils import and the same two rewrites. The IndividualAssetsActivity comment should say "empty or missing" rather than "empty strings". More screens probably share this code, and I should search the project for any remaining getX().equals("...") on publish flags.

A test should build a publish object with all flags null, run the save path, and assert that no exception is thrown and that all the flags the default branch sets end up as "N". A second case uses all-empty strings and expects the same result. A third sets one flag to "Y" with the rest null and expects the flags to be left as they are. For clickPublish, a null flag should become "Y" after one tap and "N" after a second. TextUtils is an Android class, so these probably need Robolectric or an instrumented test.